Using the last item of a bag stack should take that stack out of the bag, so the bag no longer holds an empty entry. The room test checks that using a stack lowers its amount, but not that a used-up stack is dropped. Add that coverage.

The room test already opens the bag through menu entry 1, uses tissues and checks that the amount falls by one. It never follows a stack down to zero, so a stack left at amount 0 would still count in stackCount and still sit in the stacks list. I want to cover that case. The quickest way to reach it is to set the stack at index 2 (nappies, probably) to amount 1 directly. Playing the game until the stack runs out would be slower and less reliable.

After one settle, I remember stackCount. Then I open the bag, move down twice to that entry and confirm with -5. I expect the count to drop by exactly one and the same object to be gone from stacks. Checking for that exact object catches the case where a different stack was removed. I then settle again so the later check that use is refused from minute 1380 starts from a quiet state. This needs assertFalse imported.